Toggling the native-apps filter can leave the visible application list out of sync with the full list. The filtered list is computed once from a snapshot of the UI state taken before the state update. If the application list changes between that snapshot and the successful compare-and-set, for example because a refresh lands, the write keeps the new application list but pairs it with a visible list built from the old one. After a toggle, the visible list should always be derived from the same state it is written into, so users never see stale or missing apps.

Right now the coroutine reads `showNativeApps` and flips it. It takes one snapshot of `stateFlow.getValue()` and builds `applicationListToShow` from that snapshot's `applicationList`. With native apps shown it uses the full list as is. Otherwise it filters out entries whose `app.isNative` is true. Then it loops on `stateFlow.k(current, copy(current, ..., applicationListToShow, ..., showNativeApps, 223))`, re-reading `current` on each retry. The comment says mask 223 keeps every field except `applicationListToShow` and `showNativeApps`. So a retry does pick up a new `applicationList` from `current`, but it still writes the list filtered from the first snapshot. That is the inconsistency: the retry exists because something else changed the state, and the most likely thing to have changed is exactly the list we derive from.

The fix is to move the read and the filtering inside the retry loop. Each attempt then reads `current`, casts it to `ApplicationUiState`, rebuilds `applicationListToShow` from that same value, and only then attempts the compare-and-set against it. A do-while fits better than the existing empty-body while, because the body now does real work before the condition. I am keeping `showNativeApps` computed once, outside the loop, from the initial read. The toggle expresses the user's intent at tap time, and re-deriving it per retry could flip it twice under contention. Filtering is cheap and has no side effects, so redoing it on each retry costs nothing meaningful. An empty `applicationList` still gives an empty list either way. Nothing else in the class needs to change, and the return value stays `q6.x_2.a`.

A test should start with native apps shown and call the toggle. Between the initial read and the first `k` attempt, it should replace the application list with one containing a new non-native app and a new native one, so that the first `k` fails. The final state must show `showNativeApps` false, and its visible list must contain the new non-native app and not the native one. A second case should toggle back and check that the visible list equals the current full list.